When the widget's background HTTP request throws, the JavaScript side is told it succeeded, and the "fail" result also arrives through the success channel. A failed refresh should reach the caller only once, through the error callback, so pages can tell failure from success.

In the catch block of the thread in WidgetWindowManager, the code calls handleResult with an empty JSONObject. Then, if widgetEntity.getHandler() is not null, it sends an OK "success" result. After that it always sends an ERROR "fail" result, but it sends it through success(). So one failure can produce two callbacks, and the first one says "success". I drop the conditional OK call. I still call handleResult with the empty object so the widget UI falls back to its default state. The ERROR "fail" result now goes through error() on the plugin, against widgetEntity.getCallback().

For this to compile, getWidgetPlugin() must return the WidgetPlugin type. So WidgetEntity in cordova.plugins.widget switches its field and accessors from DesktopWidget to WidgetPlugin. Both this file and the plugin now import that WidgetEntity. I should probably still check where setWidgetPlugin is called elsewhere. A test should force the request to throw and check two things: the error callback fires exactly once with "fail", and the success callback never fires.